In the widget click handler, the dining and reviews entries broadcast tab-switch messages as bare integers (73 and 16). Nobody can tell from these numbers what they mean or which listener reacts to them, and they can drift out of sync with the receivers. The sends should use the app's named message identifiers so the intent is clear and matches what listeners expect.

Today, in WidgetClickHandlers, key 8 calls LocalMessageManager.getInstance().send(73) and key 10 calls send(16). Each then logs its menu-tab tracking event. The comment on key 8 already admits that navigation depends on whichever listener handles message 73. That means the number is the only link between sender and receiver, and it can't be searched by meaning. I plan to replace both literals with named constants from AppConstants: Change_Dining_Tab for the dining case and Switch_Feed_Tab for the REVUS case. I'll import com.lordato.constant.AppConstants.

I still need to confirm that those constants exist and hold exactly 73 and 16. If they don't, the broadcast silently goes nowhere or triggers the wrong handler. The listeners should also be checked so they compare against the same constants. The tracking calls stay as they are. A test should pin down that clicking keys 8 and 10 sends the message values the tab listeners react to. The key 8 comment still cites message 73 and could refer to the constant instead.